The splash screen's background loading task writes to the progress bar directly from its worker thread instead of the Swing event thread. It also opens the main form even when the task was cancelled, and it leaves the instance-query statement and result set open after connecting. The progress bar should update correctly, a cancelled load should not open the main window, and database resources should be released.

Right now doInBackground, which runs off the event thread, calls progressBar.setValue both to reset the bar and on each random step. That breaks Swing's single-thread rule and can produce erratic repaints. SwingWorker already has a bound progress property, so I'll call setProgress with the same values, including the Math.min(progress, 100) clamp. A property-change listener then updates the bar on the event thread. setProgress only accepts values from 0 to 100, and the clamp already keeps it inside that range. I still need to confirm that a listener for "progress" is registered on the task somewhere and that it calls progressBar.setValue. Without one the bar would stop moving. Publishing through publish/process would also work, but it is heavier than I need for a single integer.

done() currently builds Identitysection_Mainfrm whenever con is non-null, so a cancelled task still opens the main form. I'll add a !isCancelled() check to that condition. The fields are still re-enabled and cleared either way. In the connect path, the while(rs.next()) loop over the instance query never closes rs or stmt. I'll close both before task.execute(). The connection itself stays open for the main form. A test should cancel the task and check that no main form appears, and check that progress values arrive on the event thread.